The export that writes the A3 link file has two problems. When writing fails partway, the output file can stay open, which may leave it locked or truncated for the next run. Also, while cleaning each record, the sign of the saldo and the '@' character are turned into spaces, so negative balances come out without their minus sign and e-mail addresses are mangled. The file must always be released, and records must keep '+', '-' and '@' while still blanking symbols such as '°'.

Three methods in EnlaceA3Gen write through the shared wSuenlace writer inside try blocks that only catch and log. The first calls wSuenlace.close() at the end of the try, so an IOException before that line skips the close. The other two catch FileNotFoundException-style errors and IOException the same way and probably have the same gap. I want one small private helper that closes wSuenlace if it is not null and logs any IOException from close itself, and I want it called from a finally in each method. The null check matters because opening the file may be what failed. In the first method the writer then gets closed twice on the normal path. Standard Java writers treat a second close as a no-op, so I leave the existing close in place rather than restructure that method.

The record sanitiser replaces every character outside letters, digits, the Latin-1 accented ranges, CR, LF and '.' with a space, one for one, so field widths hold. That rule is why the saldo sign and '@' disappear. I only widen the character class to also allow '+', '-' and '@', keeping the one-for-one replacement. The '-' has to be escaped inside the class so it is not read as a range. I also correct the comment, which currently says the sign and '@' become spaces.

Tests should check that a record with a negative saldo keeps its '-', that '@' in text survives, that '°' still becomes a space, and that the record length is unchanged. A second test should force an IOException during writing and confirm the writer ends up closed.